In AddWishTest, the add-wish test stops early whenever the java.io package is not open to the test's module, so the confirm click and the check that the take-picture view becomes visible are often skipped. These steps should always run, so the test truly covers them.

At present, after selecting a preset picture twice, the test calls assumeTrue and checks whether java.base opens java.io to AddWishTest's module. On a normal JVM without the matching --add-opens flag, or when tests run on the classpath in an unnamed module, that check probably returns false. JUnit then marks the test as skipped rather than failed. As a result, the click on confirm and the assertion that iv_take_pic becomes VISIBLE are silently never exercised, and the test gives false assurance.

I'm removing the assumption so the test goes on to WishScreens.click(confirm) and the visibility check every time. The static import of Assume is then unused, so it goes too. If the confirm path really does need reflective access to java.io, the test will now fail loudly instead of skipping. In that case the build's JVM arguments, not this file, would need a look. Afterwards the test should show that confirm is not clickable after the first preset click and that iv_take_pic is visible after confirm.